The test comments in IndexFragmentTest are unclear. The tapProduct helper's doc mentions ButterKnife, which has nothing to do with what it does. The retry test changes the server address without saying why. The comments should plainly explain each step so readers understand the test's intent.

The tapProduct helper scrolls the products list to the given position, idles the main looper, and then taps the row. Its doc comment says it is "ButterKnife-free, but the row may lie below the screen." The ButterKnife remark tells a reader nothing about the helper and hides the one fact that matters: the scroll comes first because the row may be off screen. I will rewrite the comment to say just that.

In homeTabShowsTheIndexAfterARetryAndTheFloatingActivityOpensItsPage, the test saves a_2.a and then appends "gone/" to it before building MainActivity. It then waits for the "点击重试" retry prompt. Nothing explains why the address changes. I will add a one-line comment saying that under this address the server answers only "not found". That is what makes the retry prompt appear. No behaviour changes, so the tests themselves need no update.